The UI event classes, and the sibling event files for the pose and comment screens, import their nullness annotations and Kotlin helper types from packages with unclear names such as `annotations.NonNull2` and `runtime.Intrinsics`. Lint, IDE inspections and Kotlin callers don't treat these as nullness annotations, so the non-null and nullable contracts on fields, constructors, accessors and `equals` are effectively invisible. The event classes should rely on the standard AndroidX nullness annotations and the regular Kotlin runtime types instead. Their value semantics (equality, hashing, printing) must stay exactly as they are.

Today `UiEvent` and its nested events are annotated with `@NonNull2` and `@Nullable2` from an `annotations` package. They import `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. The nested events are `OnNotePublishResult`, `OnPoseSelect`, `OnEmojiCategories` and `OnPoseListData`. Each one stores a final field, has a constructor that calls `super(null)`, and offers a `component1`, a copy-style builder (`withResult`, `withEmoji`, `withCategories`, `copyWith`) and a `take…` accessor. Each also overrides `equals`, `hashCode` and `toString`. The logic is fine. The problem is only what the annotations and helper types resolve to. Tools recognise nullness by the annotation's identity, so these names carry no meaning for lint or for Kotlin interop.

The cause is simply these imports. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place. I also want `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The `super(null)` calls probably resolve to a synthetic `UiEvent(DefaultConstructorMarker)` overload, so that import has to point at the real Kotlin type for the constructor to resolve. Whether `Intrinsics` is actually referenced in this file, for instance in an `equals` body, still needs a look. I'll keep the import aligned either way rather than drop it blindly.

The code suggests two targets. One sibling `PoseEvent` file moves to `org.jetbrains.annotations` (`NotNull`/`Nullable`). Another `PoseEvent`, in `app.avatar.pose`, and `CommentEvent` move to the AndroidX annotations. For this file I'm choosing AndroidX. The package already leans on Android-side code, and both annotation sets are understood by Kotlin and lint, so either would work. Matching `UiEvent` to the AndroidX group means the events that share `AvatarSale` and `Result` read the same way. Mixing both styles inside one class would be noise.

This is a mechanical swap, so the risk lies in annotation placement. Every annotated site must keep its exact nullness: `OnEmojiCategories.categories`, `component1` and `takeCategories`, and the `withCategories` list parameter stay nullable. `withCategories` itself still returns non-null. `equals` parameters stay nullable, and `toString` returns stay non-null. I'm not adding `checkNotNullParameter` calls to the constructors here. Some sibling classes already have them, but adding them would change behaviour for callers that currently pass null, and this task is only about annotations. The unchecked cast in `OnPoseListData` keeps storing the same `Result` object and remains unchecked.

Beyond this file, the sibling event classes need the same treatment, including `Pair2` becoming `kotlin.Pair` in the comment events. After that, nothing should import from the `runtime`, `annotations` or `nullness` packages. I'll search the project for remaining uses before deciding whether those old annotation types can go. The build also needs `androidx.annotation` and the Kotlin stdlib on the compile classpath, which probably already holds but is worth confirming.

A test should pin down that behaviour is untouched. Two events built from equal payloads must be equal and hash alike. The copy-style builders must return new, equal-by-value instances and leave the receiver alone. `OnEmojiCategories` must treat two null lists as equal. `OnPoseListData` must distinguish events that differ only in `isFirst`. `toString` must keep its current text. Past that, a clean compile and a lint pass that now reports nullness on these signatures confirm the annotations are being recognised.